The shared lifecycle-waiting helper in app.coroutines takes a continuation typed as a network-layer video-load class. It should accept any ordinary coroutine continuation, so that coroutine utilities stop depending on the network package and other callers can use the helper.

Today `LifecycleWaits.awaitLifecycleState(Lifecycle, Lifecycle.State, ...)` types its last parameter as `VivoVideoLoadContinuation` from app.network. The only reason for the import is that one parameter. The body checks `state.compareTo(Lifecycle.State.CREATED)`, looks up the default dispatcher and the immediate main dispatcher, and needs nothing specific to video loading. So any other suspending caller would need to be that network class, which is the wrong direction of dependency for a general coroutine utility.

I'll widen the parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and drop the app.network import. Any caller whose continuation is a `ContinuationImpl` subclass still compiles unchanged, and I should probably check which call sites pass one. I'm not going all the way to plain `Continuation`, to keep the change small. A small Kotlin extension `Lifecycle.awaitLifecycleState` built on `withStateAtLeast` gives Kotlin callers a cleaner entry. A test should confirm the wait resumes once the state is reached and fails when the lifecycle is destroyed.